Across the publish screens and list fragments, the number 200 is written out by hand with two unrelated meanings. Sometimes it is the server's success code, and sometimes it is the result code the category picker returns. A reader cannot tell which meaning applies, and changing either one means hunting down every copy. Each meaning should live in one named place, and the current behaviour should stay exactly the same.

In this activity, onActivityResult accepts the category picker's selection only when resultCode equals the literal 200, not RESULT_OK. The list-loading callback and both publish callbacks also test getCode() against a literal 200 to mean "server success". Those two 200s only share a value by chance. A comment in one fragment already notes that it compares against 200 instead of Constants.HTTP_RESPONSE_OK. I take that as a sign the project has a success-code constant the call sites should use. I'll switch every server-code check to Constants.HTTP_RESPONSE_OK and give the picker's result its own name, XianZhiType1Activity.RESULT_TYPE. That way the producer and the consumers share one definition. Reusing the HTTP constant for the activity result would just swap one false coupling for another.

Behaviour must not move. HTTP_RESPONSE_OK should still equal 200. RESULT_TYPE must equal whatever XianZhiType1Activity passes to setResult, and I probably need to make the picker use that name too, so the two sides cannot drift apart. The same edits apply to the purchase publish activity, the fragments and the other screens that compare against 200. Each file needs a Constants import where one is missing, and this one still needs a look. I'll leave the separate 500 checks alone. A test should confirm two things: a 200 server response still triggers the success popup or form fill, and a selection from the picker still updates the category.